Report pages are built from an HTML template plus the report title and body. Right now, entity decoding runs over the finished page, so the template and the user name get altered too. Only the title and body text should be decoded. The rest of the page should come through exactly as written.

Right now the method builds the page in htmlBuf, swaps the placeholders "0xxxx1" and "0xxxx2" for bean.getReportTitle() and bean.getReportHtml(), and only then runs the replaceAll chain for &quot;, &lt;, &gt;, &nbsp; and &amp; over the whole string. So any entity in the template or in the user name is turned into a raw character. For example, an &lt; in the template markup becomes a literal "<", and a name containing "&amp;lt;" gets rewritten. The comment even says this: the decoding covers template and user name alike.

I'll move the chain into a small static helper and apply it to the title and the body separately, before each one is substituted. The order stays the same, with &amp; last, so "&amp;lt;" still ends as "&lt;". The comment should now say that decoding touches only the title and body. ReportHtml is already defaulted to "" when it's missing. I should check whether the title can be null, because the helper would throw on it. A test should use a template that contains entities and show them passing through untouched, while entities in the title and body are decoded.